The broadcast center repository implementation has fallen out of step with the contracts it depends on. The repository interface and the remote API interface now declare nullable response payloads. Several entities and services have renamed fields, parameters and accessors. Some court ids are now typed differently from the Long ids the repository is handed. As a result, the implementation no longer satisfies its interface or calls its collaborators correctly. Bring it back in line so it conforms again and keeps its current behaviour: same lookups, same notification mapping, same overlay saving and same caching.

Right now BroadcastCenterRepositoryImpl still declares methods such as loadManagementFacilities, the scoreboard overlay load and save methods, the GoMobile settings calls, restoreAdminCourt, createNewSchedule, identityUser, loadIOnCourtData and getIntegrationsPriority as returning Response of a non-null payload. The interface and BroadcastCenterRepositoryApi now return Response<X?>, so these overrides no longer match. Mostly they just forward whatever repositoryApi returns. The same mismatch affects the cache getters: getSettingsType and getInputScreen should be nullable, getCachedVirtualMachines should return a nullable list, and getCurrentFacilityInfoFlow should emit nullable values. The fix is to widen the declared types to match. Nothing inside those methods needs to change, because none of them dereference the payload.

The rest is renames that the implementation has to follow. Several places need new names. BCSettingsWizard now takes vodType, livestreamAccessLevel, sessionDurationInSeconds and courtId. BCOverlayIntegration takes mobileCourtId instead of liveCourtId. The API's scoreboard save methods name their payload parameter overlay, not body. CommonNotification takes type, and its CommonType lookup is now commonTypeByOther. On the notification service I will read notificationsFlow and aimingSettingsNotificationFlow as properties rather than calling getter functions. In the wizard mapping, streaming destinations come from getStreamingDestinations() instead of a direct field read. I keep the resolution logic as it is: an id not found among the user's destinations still gives a null destination.

I could change the API interface back to non-null payloads, or add adapter shims with the old names. I don't want to do either. The other interfaces have already moved to nullable types and the new names, and a second naming layer would only hide the drift. Following the declared contracts keeps one source of truth. The API interface already uses overlay as the parameter name, so named arguments must use it.

Some id comparisons need care. SmartCourt.id and the station's mobileCourtId now appear to be Int, while the repository receives Long ids. In updateQrCourt* and in the IMMEDIATE_SUCCEED filter I convert the Int side with toLong() before comparing. Converting the Long side down would risk truncation. Going the other way, addVirtualMachine already narrows machineId to Int for the request, as its doc comment says. Its return type becomes Response<out List<VirtualMachine>?> to match what virtualMachinesRepository hands back. saveStationsIdsToBeStarted passes a mutable copy, since the settings cache now apparently wants a MutableList. The copy also keeps the caller's list from being mutated through the cache.

The four session-start notification adders now take a non-null liveCourtName to match the interface. Any caller that currently passes a nullable name will need a look, and probably a fallback at the call site. Callers of the widened Response methods will also need checking. Code that reads response.data directly may now have to handle null, though most of it probably uses safe calls already, as the GoMobile notification loop does with response.data?.forEach. The interface also turns the cachedSettingsFlow and aimingSettingsNotificationFlow properties into functions, and callers may need a look for those too.

Tests should pin down the behaviour that survives the renames. The wizard mapping should resolve a destination by id and give null for an unknown id. Each SessionStartWarningType should map to the expected CommonType, with NONE filtered out of history. QR court activity updates should find the court when the Int id and the Long argument represent the same number. Saving a scoreboard overlay should send the plugin id and an empty string when the url is null.